KeysetConverter.toProto, which summarises a keyset into per-key metadata (type URL, status, output prefix type, key id, plus the primary key id), is tied to keyset and status types from the `ec` package and drives an opaque builder from `fc`. Because of this, it cannot be fed a standard Tink `Keyset`, and callers cannot get a standard Tink `KeysetInfo` back. It should accept Tink's `Keyset` and return Tink's `KeysetInfo`, with the same content as today. Key order must be kept, key material left out, and an empty keyset should give only the primary key id.

Today toProto takes an `ec.Keyset` and builds an `ec.KeysetProto`. The builder it uses is typed as `fc.w.a_2`, and every field write goes through the same ritual. It calls `o()` on the builder, casts the builder's `b` field to the message type, and calls a static setter such as `KeysetProto.setPrimaryKeyId` or `KeysetProto.KeyProto.setStatus` on it. The message is finished with `b()` and a cast. What `o()`, `b` and `b()` mean is unclear. The logic underneath is simple. It sets the primary key id, then walks the key list in order. For each key it copies the type URL from the key data, the status, the output prefix type and the key id into a key entry, and appends that entry to the result.

The need is to work in terms of Tink's generated protos: `Keyset` in and `KeysetInfo` out. Those already have normal generated builders, so the clean approach is to use them directly, with `KeysetInfo.newBuilder()`, `setPrimaryKeyId`, `KeysetInfo.KeyInfo.newBuilder()`, the per-field setters, `addKeyInfo` and `build()`. The alternative would be to keep the `o()`/`b` pattern and write an adapter layer between the two type families. That would keep the unreadable mechanics alive and add a translation step for no benefit. A few names shift along the way. The status enum is `KeyStatusType` rather than `KeyStatus`. The repeated field is added through `addKeyInfo` rather than `addKey`. I'll keep the method name and the local variable names so the body reads the same as before, and leave the doc comment as it is, since the behaviour it describes does not change.

The edge cases are the ones the doc comment already names. A keyset with no keys must produce a `KeysetInfo` holding only the primary key id; the loop simply doesn't run, so that falls out naturally. Key order must match the input order. Only the type URL is taken from `KeyData`, so the key's value never reaches the summary. Any existing callers that expect `ec.KeysetProto` back will probably need updating to `KeysetInfo`, and I still need to look at where toProto is used. The old `ec` and `fc` imports go away.

A test should build a Tink `Keyset` with two keys that differ in every summarised field, for example enabled/TINK and disabled/RAW with distinct ids. Each key should carry some non-empty key value. The test then asserts that the result equals a directly built `KeysetInfo` with the same primary key id and both entries in order. Whole-message equality also proves that no key material leaks in. A second test should check that an empty keyset returns just the primary key id.